Several cable routing problems need fixing. Horizontal raceway intersection detection sometimes trips over a mis-sized coordinate buffer. It also processes raceways that were never submitted for the calculation. A point on a segment drawn right-to-left or top-to-bottom is wrongly reported as off the segment. When a cable's polygon path is split to insert a raceway, the wrong path is split, the sequence numbers leave no slot for the raceway, and the raceway segment is never attached to the cable. The cable's ordered path list should end up correct and gap-free, with the raceway in place between the two halves.

The polyline-to-segments helper allocates `poly.size() * 4` doubles, but it only writes a segment for each consecutive pair of points. That gives `size - 1` segments, so the buffer holds four extra slots. Those slots are probably read as a zero-length segment at the origin, or they confuse code that sizes the segment count from the array length. I'll size the array to `Math.max(0, poly.size() - 1) * 4` so it matches exactly, and the guard keeps an empty polygon from producing a negative length. Right after the horizontal intersection pass, the loop over `allIntersectionCalc.getAllIntersections()` treats every key as one of ours. The calculator may hold raceways from earlier runs or from other inputs. Those have no entry in `racewayPolys`, and later lookups would then fail. Skipping any outer raceway not found in `racewayPolys` is the least invasive fix. Clearing the calculator instead might drop state that other callers rely on.

The on-segment test uses x when the segment isn't vertical and y otherwise. It assumes X1 ≤ X2 (or Y1 ≤ Y2), so reversed segments never match. I'll compare against the min and max of the endpoints and leave the rest of the method as it is.

The path-splitting branch has the most problems. It fetches `orderedPaths.get(pointIndex)`, but `pointIndex` indexes a point within a polygon, not the list of paths. The correct index is `pathIndex`. I'll also rework the sequence layout. Right now path1 keeps the old sequence and path2 takes old+1. The later paths shift by +1 starting at `pathIndex`, which also bumps the old path itself, but that path is removed from the set anyway. With this layout the raceway path has no slot, and that branch never adds it at all. I want path1 at the old sequence, the raceway at old+1, path2 at old+2, and every following path shifted by 2. The raceway gets attached via `racewayPath.with(path1.getSequence()+1, cableEntity, racewayEntity)` and then `addToPaths`, the same way the non-split branch attaches it. I'll keep the existing shift loop and only change its increment. I still need to check that the loop starting at `pathIndex` doesn't touch path1 or path2. They're new objects outside `orderedPaths`, so it shouldn't.

Edge cases include a polygon of one point, which gives an empty buffer, and a split point at the first or last vertex of the polygon. The latter may leave path1 or path2 with only one point, and I should check how the point-copy loops handle that.

Tests should cover these cases. Segment-count correctness for an n-point polyline. A stale raceway in the calculator being ignored. A point on a reversed horizontal segment and on a reversed vertical segment counting as on-segment. And a split that leaves the cable's paths in the order path1, raceway, path2, with the remaining sequences contiguous and the correct original path removed.